The download code resolves the download directory by reaching into Koin's internal scope registry, and each file has to opt in to KoinInternalApi to compile. Resolve the same directory through Koin's public API so these files no longer depend on internal, unstable Koin surface.

Right now WallpaperDownloadAction looks up the download directory by going from the Koin application to scopeRegistry.rootScope and calling get for File with KoinModules.downloadDirQualifier. It does this twice, once for dirName and once for parentDir. Because scopeRegistry is internal, the whole file carries an OptIn for KoinInternalApi. WallpaperDownloadLauncher and DownloadLauncher2 do the same lookup and carry the same opt-in. Koin's own get, called with the same class, qualifier and null parameters, probably resolves from the root scope anyway. So I can call koin.get directly with identical arguments and drop the file-level opt-in. That keeps the lookups, their order and the "KoinApplication has not been started" errors as they are.

I considered collapsing the two lookups into one, since dirName and parentDir fetch the same thing. I'm not doing it here, because that changes structure and isn't part of this cleanup. I still need to check that no other code in these files touches an internal API; otherwise removing the opt-in breaks the build. A test should confirm that the resolved directory is the one bound under downloadDirQualifier, and that the file is still named after assetCateoryName plus the URL's extension.